The make-name autocomplete in the car ad mail screen sometimes gets out of step. The make id tied to a suggestion does not always match the name shown, so picking a make can record the wrong id, especially when the user types fast. The make ids must always line up one-to-one with the suggestions on screen. They must also be cleared when nothing is filtered, as they are today.

Right now `performFiltering` replaces `adapter.owner.pendingAds` with a new list and adds make ids to it while it walks `makeNames`. Only the matching names travel back through `filterresults.values`. `performFiltering` runs on the filter's worker thread and `publishResults` runs on the UI thread. So the shared list is being changed while the UI may be reading it. A later filtering pass can also reset or refill it before the earlier pass's names are published. That breaks the index alignment with the matched names that the comment asks for, and `pendingAds` ends up matching a different query than the suggestions.

My fix is to stop touching owner state in `performFiltering`. I collect the ids in a local list and return the names and ids together, as a two-element array, in `filterresults.values`. `publishResults` then takes both out and sets `pendingAds` at the same moment the suggestions are rebuilt, so the two always come from the same pass. I could lock around `pendingAds` instead, but a lock would not stop a newer pass from overwriting the ids before the older names are published. The null-input branch probably leaves `values` null, so `publishResults` has to handle that. It should fall back to a null name list and an empty id list, which keeps `pendingAds` empty as the old reset did. The code after it that uses `arraylist` still needs a look to confirm it copes with null there. A test should run several filter calls in a row and check that `pendingAds` has the same size and order as the published names. It should also check that a null constraint leaves `pendingAds` empty.